The Robolectric harness that runs the app against the stub middleware can only launch the app and follow it to the next screen. Every test has to fill in the login form, switch home tabs, find list rows, read or dismiss dialogs, send results back from child screens, or leave and return to a screen by hand, as the dev host runner does now. It also hides mistakes: if a screen starts two others, it quietly keeps the last one, and if the app never goes idle it gives up without failing. I want these user actions available in one place, with these failures reported, so tests can cover the session and issue jobs.

Right now the runner starts the stub server, builds `SplashActivity`, and `follow` walks to the next screen. `follow` settles, takes the first intent that `from` started, then drains the application's started-activity queue and keeps the last one it finds. It builds that activity with `setup()` and returns only the activity, so the controller is lost. `settle` runs the main looper until the OkHttp dispatcher has no running calls and the looper has been idle five times in a row. It stops at a 20-second deadline and returns normally whether or not it got there.

Both of those hide real faults. If a screen starts two activities, the user would see a flicker or a wrong screen, but the test carries on with whichever came last. If a request hangs or the looper never drains, the test reads a half-loaded screen and fails somewhere unrelated, or passes by accident. I want `follow` to take exactly the one screen `from` started and fail with "a second screen was started" if there is another. I want `settle` to throw "the screen never settled" when the quiet count is still under five at the deadline. After this, `follow` only reads `from`'s own queue, not the application's. I think app screens start from their own context, so that should be enough, but I'll check that no start goes through the application context.

The job tests need to act as a user does. I'll store the `ActivityController` from the latest `follow` in a field so a test can pause, stop, restart, start and resume the same screen, which is how switching apps looks to the activity. Login becomes type, type, click. Click means perform the click and follow whatever opens, so null still means the screen stayed put, as it does for a failed login. For child screens that finish with a result, I'll hand the finished activity's result code and result intent to the caller through `receiveResult`, because Robolectric won't deliver it on its own.

The home lists need the most care. The tab's RecyclerView sits in a ViewPager fragment, and under Robolectric it has no real size, so `findViewHolderForAdapterPosition` finds nothing. I'll select the tab, settle, get the fragment from the `TabPagerAdapter`, and measure and lay out the list at a fixed 1080 by 4000 so the rows bind. The issue ids come from the `BaseAdapter<Issue>` items instead of from text. To open an issue, I'll try tabs 0 to 2 and click the first row that has it. If no tab lists it, that's an assertion error, not a null. A very long list could still have rows below 4000 pixels that never bind. The stub data is small, so I'm leaving that as a known limit.

For dialogs, I'll take the latest dialog from `ShadowDialog` only while it is still showing, so a dismissed one doesn't count. I'll read its texts with the existing `visibleTexts`, and accept through the app's `acceptButtonDialog`. A small reified `koin()` helper replaces the direct `KoinContextHandler` lookup in `settle`, and tests can use it too. I'll also update the `visibleTexts` description to mention field hints. The dev host runner then uses the new login and dialog-text helpers, not its own copies.

The new session and issue job tests exercise all of this. For the harness itself, a test should show that `follow` fails when two screens start. It should also show that `settle` throws when it times out rather than returning. Finally, it should check that resume comes back to the same activity instance.